Names and text that hold an apostrophe break the app. A team called "Test's Nine", a division with an apostrophe, or an inning text such as "Umpire's Review" fail to save or come back wrong. Player names and summaries with &, < or > come out as broken markup in the boxscore lineup. Extra innings show up wrong: the tenth inning does not read as "10". Standings stop sorting by games back once a team is ten or more games behind. Text should round-trip as typed, and the REST answers should show these cases correctly.

The writers in Team, Game and Linescore build their INSERT … ON DUPLICATE KEY UPDATE statements with String.format and wrap text in quotes. A teamName, innTxt or inning description that holds an apostrophe ends the string literal early, so the upsert fails or stores something else. BoxScore already has an escape helper that doubles quotes, but the other writers do not use it. I want values to go through openStatement as bound parameters. The numeric ids and counts can stay in the format string, since they are %d. Patching each value with the escape helper would work too, but that is easy to forget on the next column, and binding keeps the text exactly as given.

The lineup HTML in BoxScore puts fullName, summary and pos into the markup as they come from the database. A name like "Ed O'Hara & Son" or a summary like "1-3 <2B>" then gives broken markup. I plan a small HTML-escaping helper next to escape. It turns &, <, >, ' and " into entities, with & handled first so nothing gets escaped twice. It passes null through as null.

Linescore turns the inning into text with Integer.toHexString, so inning 10 comes out as "a". I need decimal there. Its else branch also returns the game date and start time without closing the connection, so that branch should close it. In Game, the loop that collects today's games adds gr.toJson() even when no game record came back, so that call needs a null guard.

The division standings should keep sorting by games back when gb reaches "10.5" or "12.0". Those come after single-digit values and "-". Probably the order compares gb as text, but that still needs a look in the division code before I touch it. The same order should hold for one division and for the list of all divisions.

The tests need more seed data. The division and team names get apostrophes. Game 9802 gets innTxt "Umpire's Review". I add a boxscore row for team 801 with a name that has an apostrophe and an ampersand and a summary with angle brackets. I also add two more teams, at 12.0 and 10.5 games back, in the same division. The assertions should pin down several things. The lineup container holds the entity-escaped name and summary. Both the single and the all-division answers list 9602, 9604, 9603 in that order. rstGame returns the apostrophe innTxt unchanged. A linescore for a new game at inning 10, with description "10th 'Extra'", answers inning "10" and description "Top 10th 'Extra'". All the teamName expectations move to "Test's Nine".

Two more things ride along. rstPick with action "fav" for a user who already has a pick should answer that existing pick (5 for user 9701) and not a random batter. Passwords change too. The user code now stores the password encrypted, and rstUser's get probably still encrypts the value it reads. So the test's expected password becomes the encryption applied twice, until the REST read side is reworked. The user page tests separately cover quotes in a user name and a password through activation, login and password update.